The shopping cart screen can fall out of step with what the server holds, and the user is never told. If loading the cart fails, nothing tells the user. If deleting an item fails, the item is already gone locally and stays gone until the screen is resumed. After a reload, a section that is now empty can still show old rows, and the select-all state carries over from before. Deselecting everything leaves the checkout button count unchanged. The cart should always match the server and show correct totals, and failures should tell the user.

Today `initData` posts to the cart endpoint and does nothing in `onError`, so a network failure gives the user no sign at all. On success it splits the items into `bookData` and `eBookData`, but it only calls `initBookView` or `initEBookView` when a list is non-empty. When a section empties out, its RecyclerView keeps whatever adapter it had and is never told that anything changed. The selection flags `isBookSelect` and `isEBookSelect` also survive the reload, so the header toggles can start in a stale state against rows that are all freshly unselected.

For a fresh load I'll reset each flag to false right before rebuilding its section. For an empty section I'll call `notifyDataSetChanged` on the existing `bookAdapter` or `ebookAdapter` when it is non-null. That probably clears the stale rows only if the adapter holds the same list object that was just cleared, and I still need to confirm that in the parsing code. I don't want to rebuild the header views for an empty section, because the comment says those widgets stay unassigned in that case. For a load failure, a short Toast is enough.

In the deselect-all branches for each section, the code resets the price text to "¥0.00" but never touches the pay button. So `ebook_pay` and `book_pay` keep showing the old count. I'll set them to "电书结算（0）" and "实书结算（0）" alongside the price reset. The select-all branch presumably already updates the count, and I'll leave it as it is.

Delete is the larger gap. The local list is changed before `SHOPCAR_EBOOK_CANCEL_IP` is called, and neither `onError` nor a non-"0" `code` does anything afterwards. I could try to re-insert the removed item locally, but I'd have to keep its old position and its selection state, and that is fragile. It is simpler and more reliable to show "删除失败" and call `initData()`, so the server decides what is in the cart. A null `arrResEntity` goes through the same failure path. A test should check four things. A failed or non-"0" delete reloads the cart. A reload that empties a section leaves no stale rows. Both select flags are false after a reload. Deselecting everything shows a count of zero on the relevant pay button.